The practice screens' abstract hook for the right-answer counter key is misspelled as "Ture", and each subclass names its loaded question list with an unclear local such as lis3, lis5 or lisT. Correct the spelling and give those locals one consistent, readable name, with no change in behaviour.

PracticeActivity declares an abstract getAnswerTureCountType(). It uses the result as the MMKV key for the right-answer count in three places: it resets the count to 0 when answerProgress is 1, increments it on a correct submission, and shows it in the end-of-practice result text. Each subclass overrides the hook to return its own TYPEn_ANSWER_TRUE_COUNT constant. Because the name is abstract, I rename it in the base class and in every override together, including the expression-bodied ones in the safety activities. Otherwise the project won't compile. The returned keys stay the same, so stored counts keep working.

In the same pass, the locals that hold query results (lis3, lis5, lisT, queryAllSafeBean) become questions in every subclass. Their coroutine flow stays as it is: an IO query, then typeList.addAll and updateTypeList on Main. Nothing functional moves. The build compiling is the real check, and I should still search the project for any other caller of the old name.